The ButterKnife view-binding classes for the adapters and activities call helpers with opaque one-letter names such as Utils.b, and some import an unclear butterknife.a.c_2 class. These should use ButterKnife's public, descriptively named helpers so the bindings are readable and build against the library.

Right now the NewsAdapter$ViewHolder binding constructor fills imgNews, txvTitleNews and txvDateNews through Utils.b(view, id, description, class). The arguments it takes are a view, an id, a field description and a target type. That matches ButterKnife's helper that looks up a required view and casts it, so I rename the call to Utils.findRequiredViewAsType and leave the arguments as they are. The same one-letter calls are in the other binding classes: EventsAdapter, GammeAdapter, ArticleAdapter, BatimentsAdapter, DetailsNewsActivity and ArticleJeuAdapter. Some of those import butterknife.a.c_2 or write it out in full, so their imports move to butterknife.internal.Utils.

I won't swap in plain findViewById casts. Staying on the library helper keeps the clear "field 'x'" error when a view is missing. ArticleJeuAdapter also calls Utils.a with no type argument, which probably maps to findRequiredView. I need to check that one before renaming it. A test should inflate each item layout, bind it, and confirm every field is non-null and has the expected type.